In the subtitle search list adapter, some local names in FindSubtitleFragment break Java conventions or say little. One row item is called `cRow`, and the SearchViewHolder constructor takes a capitalised parameter `Base`. Rename them so the code reads clearly and matches the naming cleanup under way across the fragments, without changing any behaviour.

In the adapter's getView for normal rows, the SubtitleItem returned by getItem(position) goes into a local called `cRow`. The code then reads its release name, language name and flag resource id into the holder's views. The name suggests a cursor row, which this is not, so I will call it `item`. SearchViewHolder's constructor takes `View Base` and assigns it to `this.base`. The capitalised parameter looks like a type name and breaks lowerCamelCase. Naming it `base` matches the field, and the existing `this.base` qualifier already resolves the shadowing.

This is purely a rename of a local variable and a constructor parameter. Neither is visible outside its scope, so no callers change. The constructor's signature type stays `View`, and the row-binding calls stay the same. No test should change. A build plus a quick check that subtitle search rows still show title, language and flag is enough.